Several Robolectric test classes each keep their own loop that idles the main looper and sleeps until something happens. The loops differ in step size, ordering and limits, and only the host helper knows how to wait for list rows. Tests that need to wait for other things, such as the player's state, served stream paths or a list inside a tab, should share one waiting routine from the shared test host. This keeps their timing behaviour consistent and removes the copies.

Right now AppHost.waitForRows idles the main looper for 10 ms, looks for the RecyclerView with the given id, and sleeps 10 ms. It repeats this up to 500 times and then throws "no rows shown". Elsewhere StationListsTest has a 500-iteration until that asserts, and RadioPlayerServiceTest has a 1000-iteration until with 2 ms sleeps that returns a boolean. The waiting is duplicated, and only the list case lives in the host. The main activity test now wants to tap a row in the Trending tab, and the tab's RecyclerView is found through fragments rather than by a decor-view search, so it needs a plain condition-based wait.

I'm lifting the player test's form into AppHost as a public until(BooleanSupplier) that returns whether the condition held. It checks before each step, idles 10 ms and sleeps 2 ms, for up to 1000 steps. Returning a boolean rather than asserting lets callers choose. StationListsTest wraps it in assertTrue, the player test asserts directly, and waitForRows throws its own message. waitForRows captures the found list through a one-element array so the lambda can hand it back. The condition is evaluated once more after the loop, so a result that arrives during the last step still counts. The existing tests that use these waits should keep passing with this shared timing.